In the order details activity, the parsed server response in three network callbacks is held in a variable named `url`. These are the order details load, the order setting call and the confirm-receipt call. The name is misleading, because the value is a parsed BaseResponse and not a URL. That makes the callbacks harder to read and easy to misunderstand. I want each of these responses to carry a name that says what it is. Behaviour must stay exactly as it is, and this should match the clearer naming being applied to similar callbacks elsewhere in the app.

Each of the three callbacks works the same way today. It builds a Gson, parses the response body into a BaseResponse of the right type through a TypeToken, and stores the result in a local called `url`. It then runs Utils.checkData on it. In the order details callback, a passing check clears mdata, refills it from getData().getOrder_list(), notifies mMyAdapter, stores getData() in myshopOrderDetailsBean, passes its order type to the adapter and builds a Message with what set to 1. In the order setting callback, success shows the message and calls finish(), and failure only shows the message. In the confirm-receipt callback, success starts YShopPaySuccessActivity with isPay set to 2, and failure shows the message.

Nothing here is broken at runtime. The problem is that a reader sees `url.getData()` and `url.getMsg()` and naturally assumes some address is involved. I'll rename the local to `baseResponse` in all three places. That matches its declared type, and it matches the rename being done in ExchangeCarbonEnergyFragment, where `raScoreBean` becomes `baseResponse`. I considered type-specific names, like the `myshopSubmitOrderBeanBaseResponse` style in NewYXShopPayActivity. I'll skip that here, because the three variables are all BaseResponse wrappers in separate scopes and one uniform name reads better. I'm not touching the `gson` local, which already has a sensible name.

Because each `url` is local to its own try block, the rename cannot collide with a field or with the other callbacks. The only places to update are the uses inside each block: the checkData calls, getData and getMsg. I have to catch every one, including the getMsg calls in both the success and failure branches of the order setting callback. A leftover `url` would either fail to compile or, worse, bind to some field of that name if one exists in scope. That needs a quick search of the class before I finish. The comments about checkData failing silently and about the adapter sharing mdata stay as they are and still hold.

A behavioural test isn't needed for a pure rename. Compiling cleanly is the main check, along with confirming that no reference to `url` is left in these callbacks. If existing tests cover these callbacks, the same things should still hold: a valid order-details response fills the list and sets the order type, a failing one leaves the screen unchanged, order setting shows the message and finishes only on success, and confirm-receipt opens the success screen with isPay 2.